The listing and filter screens do not compile. Several places declare the selected-filter list with a type argument that the list class probably does not accept, so the build fails. The code needs to compile again, with the same filter behaviour, so these screens and their tests can run.

In this file, `showSelectedFilterList` and the color step (case 6) and km step (case 7) all declare their list as `OneAppListView<AppliedFilterModel>`. Two of them use the diamond form. If `OneAppListView` is not a generic type, which seems likely, each of these is a compile error. The other option is to make `OneAppListView` generic. But it is a shared utility, and I would rather not change its shape and every caller just to keep these declarations. Using the plain type fixes the build, and the `addFilter` calls and the bundles built afterwards stay exactly as they are.

The same pattern needs fixing elsewhere. `NewVehicleTabbedWidget` and `UsedVehicleListingActivity` have it too. The latter also calls `setExpanded` with three arguments, where the two-argument form is the one to use. It also passes an `IViewCallback<IViewModel>` in a way that needs a look. A test should check that the project builds, that the selected-filter list still picks up the city and the other stored choices, and that the color and km steps still send a one-item list only when a value is stored.